The payment web view screen no longer builds against the app's shared helper classes. It still calls repository, window, locale, status-bar, config and error-display helpers by names and signatures that have since been reorganised. It also compares against a stored status bar colour that the activity never declares. I want the screen to compile and behave as before with the current helpers. It should open the checkout page with the configured success and failure URLs, show the localized "something went wrong" message when config is missing, and size the minimum-amount dialog correctly. This screen is part of checkout, so a build break here blocks releases.

Today, `WebviewActivity.onCreate` builds its view model through a `ConfigRepositoryWrapper` wrapped around an `AppRepository`. It localizes the status bar colour and calls `setStatusBarColor(title, 50, true)`, then switches language with `updateLocale`. It reads the payment success and failure URLs from `currencyHelper.getConfigResponse().getConfigModel()`. When any link in that chain is null, it calls `showErrorMessage` with the localized `txt_something_went_wrong` text and adds no web view. The minimum-amount dialog gets its window attributes from `PrefUtils.getWindowAttributes(0, window)`, then centres itself and takes 90% of the screen width. The colour check compares `title` against `statusBarColor`, but the activity has no such field, so that comparison cannot compile as things stand.

The cause is drift, not a logic fault. The shared helpers in the analytics package have been reshaped. Window setup now lives in `WindowUtils.prepareAttributes`. The repository handed to `ConfigRepositoryWrapper` is now an `AddressHolder` built from `AppComponent.getInstance()`. The base activity probably exposes `applyLanguage`, `showToast` and a two-argument `setStatusBarColor`. The currency helper probably exposes `getConfig()` rather than `getConfigResponse()`. I still need to confirm each of those signatures in `BaseActivity` and the currency helper before relying on them. My plan is to retarget every call and declare `public int statusBarColor` on the activity, so the "only reapply when it differs" logic has somewhere to store the value.

I considered a shim: keep the old names as thin forwarders in the helpers so this activity stays untouched. I'm not doing that. `LocationPermissionFragment` is moving to the same wiring, constructing `new ConfigRepositoryWrapper(new AddressHolder(AppComponent.getInstance()))` directly instead of going through `DependencyProvider`. Matching that keeps one way of building the view model across screens, and avoids a second set of names that would drift again. For the status bar I'll use the two-argument form rather than reintroduce the old middle argument. I need to check what that `50` did, possibly an alpha or delay, and whether the new helper covers it. If the bar colour changes visibly, that belongs in review.

On edge cases, the new field starts at 0. So the first pass applies the colour whenever the localized white is non-zero, and later passes skip it when the value is unchanged. The null-config guard must keep checking `currencyHelper`, then `getConfig()`, then `getConfigModel()` in that order, so nothing dereferences a null. The `else` branch reads `getConfig().getConfigModel()` again, which is fine because the guard has just passed. Swapping `showErrorMessage` for `showToast` may change how the message looks. The text itself stays the same localized string, and the screen still adds no web view in that path.

Beyond this file, other callers of `PrefUtils.getWindowAttributes`, `AppRepository`, `updateLocale`, `getConfigResponse` and the three-argument `setStatusBarColor` probably need the same retargeting. I'll search the project for each name. The `ivBack` listener, `BackClickListener(this, 3)`, and the `WebViewLoader` construction with `paymentUrl`, the request params and the two config URLs stay as they are.

A test should pin down three things. First, with a config model present, the web view fragment receives the configured success and failure URLs. Second, with `currencyHelper`, its config, or the config model null, the `txt_something_went_wrong` string is shown and no fragment is added. Third, the minimum-amount dialog ends up centred. A further check would confirm the status bar colour is applied on first creation and not reapplied when the stored value already matches.